The "today" article screen shows the same category more than once when several articles share a category. The same repetition can happen when the categories are rebuilt. Each category should appear once, no matter how many articles carry it or how often the list is set up.

Right now setupCategories creates fresh categoryList and idsArraylist, clears reportLayout, then walks every article's CategoryIds and appends each id to idsArraylist unconditionally. An id shared by two articles therefore lands in the list twice, and whatever builds the category rows from idsArraylist probably renders a duplicate. Separately, categoryIds is a field that setupCategories never resets. If it is filled later in this method or elsewhere, repeated calls to setupCategories probably accumulate stale entries in it.

I'll guard the append with a contains check, so only the first occurrence of each id is kept and the articles' order is preserved. A LinkedHashSet would also work, but the surrounding code uses ArrayList, and the number of ids is small. I'll also clear categoryIds at the start of the method. Whether later code depends on categoryIds being non-empty before this point still needs a look. A test should feed two articles sharing an id and expect it once, and call setup twice and expect no growth.